The UI coroutines, including the one that shows the loading spinner and keeps the screen on, check their resumed result through an unclear helper, com.bumptech.glide.d_2.d0, taken from an unrelated image library package. Each coroutine should instead use the standard Kotlin result check, so a failure is obviously rethrown and the code no longer leans on another library's internals.

Right now invokeSuspend in LoadingVisibilityCoroutine passes its incoming obj to com.bumptech.glide.d_2.d0 before it adds flag 128 (keep screen on) to the window and touches the progress bar and button. The name says nothing about what the call does. In this position it is almost certainly meant to rethrow a failed Result, but a reader has to assume that. It also ties a plain UI coroutine to a package under the Glide namespace. The clear replacement is kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this check.

The same call appears in every SuspendLambda in app.ui, for example ShowMessageCoroutine, the keep-screen and clear-screen tasks, DownloadProgressCoroutine and VersionNoticeCoroutine. I'll switch them all together and add the ResultKt import to each. It is still worth a check for other callers of d0 that might need it. A test should show two things: a failed result passed to invokeSuspend throws before the window flag changes, and a normal result still adds flag 128 and returns Unit.